The list proxy has to cast every item it takes from the view model's data back to BaseViewModel. This happens in span-size lookup, getItem and getLastItem. The data list should carry its element type, so these reads come out typed. That removes the redundant casts and the unchecked-warning noise, and it keeps later changes to what the list holds checked by the compiler.

In ItemListViewProxy, viewModel.getData() probably returns a raw or loosely typed list. So each read, in the span-size lookup, in getItem(int) and in getLastItem(), casts the element to BaseViewModel by hand. The real fix belongs where the list is declared: the list view model's data should be typed as a list of BaseViewModel. Then the casts here are redundant and can go. Adding more casts or suppressing warnings at each call site would only hide the same looseness. The view model's declaration of getData(), and anything that fills that list, probably needs updating so that what it adds is really a BaseViewModel. I still need to check those other users.

Behavior here stays the same. The span lookup still guards with size() > i and leaves a null model for positions past the data. The instanceof BaseItemViewModel check still decides the span. getLastItem() still throws on an empty list and can still return the "more" row. A test should pin down getItem and getLastItem on a populated list, and the span size for an index past the end of the data.